The code in QtsNetDat that draws relation dots and loads effect values wraps several calls in explicit casts: `((Rel) ...as(Rel.class))` and `((Aod) ...mk(..., Aod.class))`. These casts look redundant because the calls already name the type they return. They add noise to long expressions and may produce redundant-cast warnings. I want these expressions simplified so they read directly, with exactly the same behaviour: the same colour keys, dot positions and effect values as today.

Inside the Aod drawing code, the relation's locus array is reached three times through `((Rel) Aod.this.getMom().as(Rel.class)).locs`. This happens when building a colour key from each locus and the character of `type`, when storing the single-locus colour in `locClrMap`, and when looking up the y coordinate through `locMap.loc(...)`. In the loading code, the main-effect branch (env "M") writes `eVal` through `((Aod) mk(d.phe, Phn.class).mk(d.lci, Rel.class).mk(d.a_d, Aod.class))`. The `else` branch just below it already chains `mk(..., Aod.class).mk(d.env, Env.class).eVal` with no cast at all. That tells me `mk` is probably generic and returns the class it is given, and `as(Rel.class)` very likely does the same.

So I plan to drop the casts and keep each expression as it is otherwise. I will not add local variables or restructure the loops. The only aim is to remove noise, and keeping the change this small keeps it easy to review. Before I do this, I still need to check that `as` is declared with a type parameter tied to its Class argument. If it returns a plain base type, removing the cast will not compile, and the compiler will say so at once.

Runtime behaviour should not change. A generic return already carries the checked cast that the explicit one repeated, so if `getMom()` is not a Rel, the failure is still a ClassCastException. No other code needs to change. Any tests that check colour keys like "locus.A", dot coordinates, and main versus env `eVal` assignment should still pass. It would also be worth pinning one main-effect and one env-effect load.